When the app opens the distribution-management screen for a goods item, the data it reads leaves out which distributor applied and which supplier goods listing the application is for. Screens that act on that application need both IDs to know what to approve or link.

ToDistributionManageBean's inner data class carries distributorPhone, goodsName, isDistributorAgain and the agent and distributor region lists, each with a plain getter. It has no field for the distributor's ID or for the supplier's store-goods-info ID. Gson therefore drops those values even when the response includes them. The newer bean MyStoreGoodsDistributorMerchantBean already models distributorId and supplyStoreGoodsInfoId as strings, and FindStoreGoodsInfoByStoreIdBean models supplyStoreGoodsInfoId as a string. The distribution-application flow probably needs the same pair here so it can refer back to a specific application.

I'll add distributorId and supplyStoreGoodsInfoId as String fields with getters only, matching the read-only style of the rest of this class. The names have to match the JSON keys exactly, since Gson maps by field name. Keeping them as strings also matches the other beans. The callers that launch or handle the management screen still need a look, to pass these IDs on. A test should parse a sample response and assert that both getters return the expected values, and that they are null when the keys are absent.